The kinds test mixes two concerns. It checks that each of the fourteen kinds is lost when its time runs out, and it also checks that the first kind is won by clearing lines. The second check belongs in the result tests and should be removed here, so this test only covers losing on time.

Right now the test loops over the fourteen board types and waits for phase 3 with field 4 equal to 6 each time. It then replays kind 0, calls Round.placeOne up to 200 times, and waits for phase 2. That tail is the only part that depends on placeOne ending by itself. Today placeOne polls with a local deadline of 3000 ms and falls through once the deadline passes. I am changing it to use Phone.waitFor with a description of what it waits for, and without the deadline, so a missing piece fails loudly instead of silently placing nothing.

The win check should live with the other win/loss outcomes. ResultTest probably covers it, and that still needs a look. The comment and the method name should drop the "first is won" claim. The remaining test only pins down that every kind reaches phase 3 with field 4 at 6. It no longer drives pieces, so the stricter placeOne does not affect it.